The backdrop-saving Realm transaction is written against unclear short names (x_2, y_2, g, O, c, d) rather than Realm's public API. Readers can't tell what it does or match it to Realm docs. It should read as an ordinary Realm transaction with unchanged behaviour.

SaveBackdropTask picks MovieModel when kind is 0 and SeriesModel otherwise. It filters on stream_id or series_id matching id and sets the backdrop URL on every matching row. The logic is sound. The only issue is that it implements x_2, overrides g(y_2), and calls realm.O, query.c and query.d. Those names hide that this is Realm.Transaction.execute, where, equalTo and findAll. I'll switch the import to io.realm.Realm, implement Realm.Transaction, override execute(Realm), and use the public query methods. The type choice and field names stay as they are. Renaming only some members isn't an option, because the interface and the override have to move together.

The same rename has to land in every other transaction class at once: ChannelStateTask, BulkUpdateRequest, WatchProgressTask, UpdateRequest and ChangeCallback. Any direct caller of g(realm), such as ChangeCallback calling MultiTask, must call execute instead. Other remaining uses of x_2 and y_2 still need a look. A test should show that kind 0 updates only the matching movie's backdrop, kind 1 only the matching series, and that an id with no match changes nothing.